The pick-lack review screen does not build or work in its current form. Its toolbar, title, right-side action and goods card fields have no view ids, so nothing tells the binder which views to attach. Its event-bus calls use short, unclear method names instead of the library's normal calls. The screen should bind its views, receive the selected trades when opened, and signal a print refresh or move on to the lack-trade screen when it finishes.

Right now every view field in this activity carries a bare `@BindView` with no resource id. Butter Knife needs an id to know which view to bind, so these fields probably either fail annotation processing or stay null. The fields are `mToolbar`, `mLayoutLeft`, `mIvLeft`, `mTvTitle`, `mLayoutRight`, `mTvRight` and `mLayoutGoodsCard`. The event-bus code calls `EventBus.c()` with `j`, `m` and `q`. Those names are unclear and are not the greenrobot API that the activity's `@Subscribe` handlers rely on, so they probably don't compile against the library either.

From how each call is used I can tell what it should be. `c()` is the shared bus, which is `getDefault()`. In `start`, `m` sends the selected trades as a `StringListEvent` right after `startActivity`, so the new screen can pick it up once it registers; that is `postSticky`. In `onSendPickLackReviewDataEvent`, `q` clears that same event after reading it, which is `removeStickyEvent`. When the screen finishes and there are no lack trades (or `lockResult` is true), `j` fires a `PrintRefreshEvent`; that is a plain `post`. For the ids I use the layout names the fields already suggest: `toolbar`, `layout_left`, `iv_left`, `tv_title`, `layout_right`, `tv_right` and `layout_goods_card`. The layout still needs a check that these ids exist.

A test should check three things. First, all seven views bind. Second, opening the screen through `start` delivers the selected trade ids and then clears the sticky event, so it does not leak into a later launch. Third, finishing with an empty or null `lackTradeIds` posts `PrintRefreshEvent`, while a non-empty list with `lockResult` false opens `PickLackTradeActivity` instead.